The debug drawer's user-info panel is written against an interface with unclear one-letter method names. The drawer library now expects `DebugModule` with named view and lifecycle callbacks. The panel should implement that, so the debug build compiles and the panel still appears and works.

Right now `UserInfoDebugModule` implements `io.palaima.debugdrawer.base.a_2`. It builds its view in `a(inflater, parent)`, which inflates `layout_debug_userinfo` and wires up the account lookup. It also overrides four empty no-argument methods, `a()` through `d()`. The drawer API now uses `DebugModule`, which declares `onCreateView`, `onOpened`, `onClosed`, `onResume`, `onPause`, `onStart` and `onStop`. `DebugViewActivity` now registers modules with `debugView.modules(...)` and forwards its own lifecycle through methods of the same names. A module still on the old type will not fit.

I implement the interface directly rather than wrapping the old class in an adapter. The only real logic is in view creation, and that body stays as it is under `onCreateView`. The four old callbacks are empty, so which old letter maps to which new name makes no difference to behavior. `onStart` and `onStop` are new obligations and get empty bodies too. `EndpointDebugModule` needs the same treatment. A check should confirm that the drawer inflates this panel, that the name lookup still sets the current user, and that the lifecycle calls do nothing harmful.